When a call on the Umeng method channel fails, for example `onEvent` sent with an empty list, the error is only logged and the Dart caller never gets a reply, so its future hangs. Failed calls should come back to Dart as errors.

Today the handler wraps the whole `when (method)` dispatch in a try/catch. The catch prints the stack trace and logs through `LogUtils.e` with `TAG`, but it never touches `rawResult`. Any throw leaves the call unanswered. That includes `datas[0]` on an empty list and a bad cast of the attribute map. I could validate input per method instead. But a single reply in the catch covers every branch and every unexpected exception at once. So I answer `rawResult.error("-1", exception.message, null)` there. A null message is acceptable for that argument.

One thing needs a look: if a branch could throw after it has already answered, the extra error reply would double-answer. I should check that each branch replies last. The comments on `onEvent` should now say that the catch answers an error. A test should send `onEvent` with an empty list and expect an error with code "-1" rather than a call that never completes.